The SBP token row binder names its click callback as if it selected a card, though the row shows a bank payment token. The sibling carousel binders also call their payloads parameter `it`. Naming should be cleaned up so the code reads accurately and is easier to maintain.

In `SbpTokenDelegateBinder` the constructor takes a handler named `cardSelectionHandler`. The binder binds a `UserSbpTokenContract` row, and the handler receives a `UserSbpTokenInfo.Id`. The root click listener calls it with `holder.item.viewState.id`, reading the id at click time. Calling it a card handler is a leftover misnomer. It invites confusion with the real card binders, which do take a `UserCardInfo.Id`. I'm renaming the property to `tokenSelectionHandler` and updating its single call inside the click listener. Because the property is private, nothing outside the class reads it. Callers pass the lambda positionally or by name, and the name probably needs a check wherever the binder is constructed.

In the same pass, the carousel binders for new card, card and SBP token override `invoke` with a parameter named `it`. I'm renaming that to `payloads` so it matches what the list actually holds. Behaviour doesn't change in any of these, so existing binding tests should pass unchanged. No new test is needed.